In the WebSocket handshake check, the variable that holds the server's Sec-WebSocket-Accept header is named as if it held the client's key. Readers of the validation logic and its error message get misled. Rename it so the code reads correctly, with no change in behaviour.

When WebSocketClient parses the handshake response, it stores the value of the "sec-websocket-accept" header in a variable called secWebSocketKeyHeaderField. It then compares that value against serverAcceptKeyB64 and throws a RuntimeException when they differ. The logic is correct, but the name suggests the client's Sec-WebSocket-Key. That makes it look as if the key is being compared with the expected accept value. Anyone debugging a failed handshake would have to stop and check this.

I will rename the variable to secWebSocketAcceptHeaderField in all four places: the declaration initialised to "", the assignment in the header switch, the compareTo check and the exception message. The message text itself already says "Invalid Sec-WebSocket-Accept received", so the new name matches it. This fits the broader cleanup of names and magic numbers going on alongside it. Nothing observable changes, so existing handshake tests should pass as they are. The useful thing to pin down is that a mismatched accept value still throws with the same message.